The Just-for-you stories tab does not work well. When I leave it, the stories I scrolled past are only flagged as viewed, so they keep their ranking and come back in the same order next time. The list rows also look half-finished: icons never load, tapping the score does nothing, and the adapter is never given the user's display-image and font-size preferences. Stories I have already seen should rank lower on the next visit. Rows should follow my settings and fill in their icons. The screen's loading and refresh behaviour also needs test coverage.

Today `onDestroy` copies `mViewModel.mViewedEntries` and queues a lambda on `diskIO`. For each entry not yet viewed, the lambda sets `isViewed` and writes it through `updateEntryDiskIO`. It then removes every entry from the shared set, and it does that from the disk thread. This has two problems. A boolean flag does not change the ranking, so the same stories return at the top. The shared set is also changed off the main thread while scrolling may still be adding to it. I want viewed entries to get a lower decay rate on the disk thread so they rank lower next time. I also want to clear the set on the main thread with `removeAll(copyViewedEntries)` before the task is queued, so the background work only touches its own copy. The view model's `update` has the same viewed-entry loop, so the topics side should end up with the same handling and not a second copy of the old one.

The story load is a large lambda. It reads `getRecentXHits(RECENT_HIT_THRESHOLD)` and, for each hit, calls `getRecentEntriesDiskIO` by content when `id` is null and by id otherwise. It posts `Resource.success` even when the list is empty. The loading broadcast, the error path and the swipe-refresh callback are also inline lambdas, and each one captures the fragment or view model directly. I am moving each into a small named runnable or listener that takes the view model, the fragment, or the exception as a constructor argument. That lets each piece be read and tested on its own, and it makes clear what each task holds on to. The behaviour has to carry over exactly. That means the null-id lookup by content, success with an empty list, `postValue` from the disk thread, and `setValue` from the main thread.

A closure could have stayed in place with just the decay logic swapped in. The view model's topic loading is being split the same way, though, and the stories side should match it. Inline lambdas reaching into `mViewModel.mEntryRepo` and `mSubRepo` are also hard to exercise without standing up the whole fragment.

On the adapter side, the success branch currently assigns `mStoryAdapter.stories` and never sets `preferences`. The bind path calls `preferences.getDisplayImage()` and `getFontSize()`, so it probably fails or misbehaves without them. I need to pass `mUserPreferences` before notifying, and to assign the list through the adapter's `entries` field. The adapter's empty disk-then-main runnable and empty score click listener need real bodies. The icon should load on the disk thread and the row should bind on the main thread, and the score tap should toggle the entity view. That work happens in the adapter, and the bind/icon/click logic moves into named classes there too. The view holder needs a reference back to its adapter for that.

Some edge cases need care. An entry can be viewed again after the copy is taken but before the task runs. With the set cleared up front, it simply lands in the fresh set and is handled next time, not lost. The try/catch around `diskIO.execute` still catches only failures to submit the task, not exceptions thrown inside it. I am keeping that as it is and leaving the existing comment in place. The adapter is still attached only once data arrives.

Tests should open the screen through the navigation action, since nothing in the app links to it. Given stored subscriptions and recent hits, the stories tab should list their recent entries, and rows should reflect the display-image and font-size settings. Pull-to-refresh should trigger an update. After the fragment is destroyed, the view model's viewed set should be empty, and the stored entries should carry the lowered decay rate so they order lower on the next load.